The list's load-more flag is named "hasMore", but the list view treats that value as "last page reached". Callers can easily pass the opposite of what they mean, which stops paging too early or never shows "no more data". The flag's name should match its meaning.

Right now ListRefreshTask and ListRefreshCallbackTask store a boolean called hasMore and pass it straight to listView.onLoadFinished. MListView documents onLoadFinished as marking the last page: load-more stops and the footer shows the no-data hint. The ListViewUtils refresh helpers expose the same misleading name. I could negate the value inside the tasks so hasMore stays true. But that adds an inversion between the helpers and onLoadFinished, and callers who already think in terms of the last page would break. Instead I rename the field, constructor parameter and helper parameters to lastPage in both tasks and both ListViewUtils methods, and leave the value itself unchanged. Every caller of refreshListDelayed and refreshListWithCallbackDelayed still needs a look, to make sure it passes "is last page" and not "has more".

A test should drive the helpers end to end. With false, a footer tap triggers exactly one load, even when tapped twice. A reply that comes back within 500 ms of the request is applied only after that delay. With true, taps do nothing and the footer hint is visible with the no-data text. Passing false again lets loading resume.